In the ad video manager, the SSP reward-video ad type ("sspjlsp") is handled through a field and helper named as if they were an interstitial. That misleads anyone reading or extending the rotation, since interstitial and reward video are different formats. The naming should match what the ad type actually is. A stray call whose result is ignored should also go. Behaviour must stay exactly the same.

Today the "sspjlsp" branch, which the comments label SSP激励视频 (reward video), preloads through showSspInterstitial(posid, false). That lazily creates a com.ssp.view.e into sspInterstitialView and calls a(activity, posid, now, sspListener). At show time the same branch checks sspInterstitialView.a() and calls a(activity), otherwise falling back to showRandomAd(). The logic is right, but the names suggest an interstitial. Someone adding a real SSP interstitial later could easily reuse or collide with this field. So I'll rename the field to sspRewardVideoView and the helper to showSspRewardVideo. I keep the type, the lazy creation and the calls as they are, because this is a clarity fix, not a change in behaviour. I won't bring in a separate class or abstraction; a rename is all the confusion calls for.

The field and method are private, so the only references should be inside this class: the helper, the show branch and the preload branch. I'll still grep the project to confirm nothing else names them. In the show path there is also a bare currentAd.getSlotId() whose result is discarded. It is probably harmless to drop, assuming the getter has no side effects, which I should check. A test should confirm that preload followed by show for "sspjlsp" still reaches the SSP view, and that an unready view still falls back to a random ad.